The codebase draws IDE and lint warnings about redundant casts, and `CustomTextView` is one source. Its corner-radius code explicitly converts each integer radius to float when building the radii array, even though Java does this on its own. I want these warnings gone so real warnings stand out, and the drawn corners must look exactly the same.

The corner-radius setup builds an eight-element float array for `setCornerRadii`. It does this in two places: from the per-corner radius fields when `radius` is zero, and in the public `setCornerRadii(int, int, int, int)` method. Every element is cast with `(float)`. The method's parameters are ints, and the fields are probably ints too, given the casts. Java applies widening primitive conversion to int values in a float array initializer, so the casts do nothing. The array contents and their order stay the same, with a pair for each corner: top-left, top-right, bottom-right, bottom-left. Any precision loss for very large ints happens with or without the explicit cast.

I am only dropping the casts. I am not touching the field types or the method signature, because that would ripple out to callers and attribute parsing. The same cleanup belongs elsewhere: redundant `findViewById` casts and the literal `"android.intent.action.VIEW"` string, which should use `Intent.ACTION_VIEW`. A behavior check needs little more than the build compiling and the corners rendering as before. A test could assert that `getCornerRadii` returns the same values for given int inputs.